The savings rule selection fragment renders only the bare rule sections. It has no toolbar or title, and no handling of the toolbar back or system back. The page should look and behave like our other toolbar pages, with back going to the listener's back action.

Right now SavingsRuleSelectionFragment.initUI calls SavingsRuleSelectionContent directly with viewModel.uiState and viewModel. So the fragment shows just the content. It has no title, no toolbar back button and no BackHandler. I could wrap the content inside the fragment itself. Instead I'm putting a SavingsRuleSelectionScreen composable in a selection.screen package. It takes the same StateFlow and listener, collects the state, registers a BackHandler and lays out a ToolbarScreen titled savings_rule_selection_title. Inside that sits a vertically scrolling Column that invokes the content. That keeps the fragment thin, and the screen can be previewed and tested with a fake listener.

The fragment only needs its import and call swapped, since the signature matches. A test should check two things. Toolbar back and system back should each reach onBackPressed exactly once. The rule sections should render and scroll under the title.